On a trip's detail screen, tapping share before the travel dates have loaded (or when none load at all) currently fails instead of opening the share popup. Share should still work then, using the trip's own date, so users aren't blocked by a slow or missing date list.

Right now the share request builds its travel_date from curGoodDate.getTime(). curGoodDate is only set once the date list has arrived, so a tap before that dereferences null and the popup never appears. Disabling the share icon until the dates load would avoid that, but it takes sharing away for no good reason. The trip already carries its own time in good.getGoodTime(), and that is the sensible date to send. So when no date has been chosen, I fall back to it. I also want the date loader to reset curGoodDate to null before it matches. When it falls back to the first entry, that entry should be marked selected too, so the chips agree with what would be shared.

In this test class I need a test that logs in and opens the Dubai detail. It cuts the https network first, so the dates never come. It then taps the share icon and settles. After that it checks that no date chips are shown and that the share popup opens. The network cut must not leak into other tests, so tearDown should call Screen.restoreNetwork(). The test also restores it before its own assertions.